In the album video detail screen, choosing "Delete" on a video and then confirming the dialog does nothing to the file. The dialog closes and the list reloads, but the video is still there. Confirming a delete should remove the chosen video from storage before the list refreshes. Separately, the SD card detection loop can crash on devices where one of the external cache directories comes back null. That should be tolerated instead.

Right now the item menu's "Delete" branch just calls confirmDelete(). The okay button's listener in that dialog dismisses it and calls loadData(). Nothing removes the file, so the rescan finds the same video again. The trouble is that the dialog has no idea which file was picked. The path is a local in the menu handler, and confirmDelete() takes no arguments. I'll keep the chosen path in a field, pendingDeletePath, set just before confirmDelete(). When the user confirms, I delete that File, clear the field, and then call loadData(). I could change confirmDelete() to take a path and capture it in the listener instead. But a field is a small change and leaves the dialog's signature alone. I also clear it so a stale path can't be reused. The cancel button leaves it set, but the next Delete overwrites it anyway. I don't check the boolean that delete() returns, so a failed delete just shows the file again after the reload.

getExternalCacheDirs() can return null entries when a volume is unmounted. That means Environment.isExternalStorageRemovable(f) would throw, so I guard with f != null. A test should check that confirming removes the file and that the refreshed list no longer shows it. It should also check that cancelling keeps the file, and that a null cache directory doesn't break SD path detection.